Opening the track info dialog currently also kicks off the refresh animation, and the two paths differ on when: the fallback starts it before the fields are filled. Showing track info should reset only the finished fetch and the scroll position, then show the dialog, with no animation, identically on both paths.

Today `onTrackInfo` and `FallbackTrackInfoRunnable.run` both remove dialog 3 and call `clearTrackInfo`. They fill the fields, call `prepareTrackInfoDisplay`, set `showingTrackInfo` and show dialog 2. Both also call `startRefreshAnimation`: the ready callback does it after setting the flag, and the fallback does it before filling anything. A static info dialog does not need an animation, and the two paths should not differ. I also do not want to rely on the broad helpers here. After a fetch finishes, the only state that has to go is the finished `metadataTask` and its `pendingTrack`. Both paths assign each display field themselves, so I null those two directly and set `trackInfoScrollY` to 0 in place of the prepare step. That keeps the rule that every field and the flag are set before `showDialog(2)`.

One edge case needs checking. The old comment says `clearTrackInfo` stopped stale fields from an earlier track. Whatever the `tr == null` branch does, every track-info field still has to be assigned without it. The callers of `clearTrackInfo`, `prepareTrackInfoDisplay` and `startRefreshAnimation` elsewhere probably need a look. A test should drive both paths and check that the task and pending track end up null and the scroll is at 0. It should also check that the flag is true, that dialog 3 is removed and dialog 2 shown, and that no refresh animation starts.